The share-text helper in the player pager adapter carries a stray "2" suffix in its name. No plain-named version exists alongside it, so the suffix only causes confusion. The method should have a clean name, and every caller and test should use it.

Right now the share button's click handler in ViewPagerAdapterGiocatore calls getListaSoprannomi2 to build the nicknames string it puts into the ACTION_SEND intent. Nothing here explains the "2". There seems to be no first version it sits beside, so the suffix is just noise. The fix is a plain rename to getListaSoprannomi, with the signature and body left as they are. I am not wrapping it in a deprecated alias, because the method is public but its only known uses are the click handler and the test.

Other callers have to follow. GiocatoreActivityTest asserts null for a null list, null for a blank list, and "A, \nB" for two entries. Those assertions should call the new name with the same expectations, which pins down that behavior is unchanged. I'm tidying the same kind of leftover elsewhere: caricaImmagine2 in AdapterLista, and the onProgressUpdate varargs signature in ViewPagerAdapterCori. Any other references probably still need a search before building.